The login screen no longer builds against the current shared fragment base class and the contact data repository. Its toolbar and fingerprint settings are declared in a form the base class no longer accepts, and its profile-loading callback assumes a contact is always delivered. Bring it in line so the login screen builds and keeps showing the info menu.

LoginFragment declares fingerprintAllowed as an override, but the base fragment no longer appears to offer that member. The value is fixed at false and only matters locally, so I make it a private val rather than pushing it back into the shared base. The base now seems to want hasInfoMenu as a property and a releaseViews hook. The login screen should show the info menu, so hasInfoMenu is true. Views are bound again in onCreateView and nothing else is held, so releaseViews can stay empty. SwitchAccountFragment and ReActivationFragment need the same property-style overrides and the same empty hook, so all three follow one pattern.

In fillUserProfileDetails, getLoggedInContactData now passes a ContactMetaData that may be null, so the lambda parameter becomes ContactMetaData?. I still need to check that toDebugString and fillUserProfileWithContactMetaData handle null without crashing. A test should cover loading the profile when the repository returns no contact, and should confirm the info menu appears on the login screen.